Our network calls create Volley requests with a bare literal 1 as the HTTP method, which is unreadable and easy to get wrong. Every request should clearly state that it is a POST, so readers and reviewers know the verb without remembering Volley's numbering.

In this activity, the logout call and the login call both build a StringRequest with the method argument written as 1. In Volley that value means POST, so the behaviour is right, but nothing at the call site says so. One fragment even needs a "method 1 = POST" comment to explain it. I'm replacing the literal with Request.Method.POST. The value is the same, so the requests, listeners and URLs behave exactly as before.

I'm doing this across every file that passes 1, including the DocumentRequest calls. Fixing only this file would leave the codebase inconsistent. Files that don't already import com.android.volley.Request need that import. This activity already uses the Request type for the logout request, so it probably has the import, but I should confirm that when compiling. No behaviour changes, so there is nothing new to test beyond a successful build and a quick check that login and logout still go out as POST.